The transparent backgrounds on our popups and dialogs are written as raw color literals: 0x00000000 in some places, a plain 0 in another. A reader has to decode the number to see that "no visible background" is meant. Please express these backgrounds in a self-describing, consistent way across the view classes, with no change in behavior.

In DeletePopupWindow the constructor builds a ColorDrawable from the literal 0x00000000, keeps it in a local `dw`, and passes it to setBackgroundDrawable. The comment above it says the background is fully transparent, but the code states this only as a hex number. The sibling classes do the same thing in slightly different forms. JalmerixBrowserPopupWindow and DownloadDeletePopupWindow use 0x00000000, and ProgressDialog passes a bare 0. All of these are the same ARGB value, so there is no bug here. The issue is readability and consistency. Color.TRANSPARENT is the framework constant for exactly this value, so I'll use it and import android.graphics.Color. Inlining the drawable removes the single-use `dw` variable.

The drawable stays non-null and its color stays the same. That matters because, as the comment in JalmerixBrowserPopupWindow notes, a non-null transparent background is what lets the focusable popup close on outside touches and on the back key. Replacing it with null, or removing the call, is not an option. Reading the code is enough: behavior should be identical, since only the way the same value is written changes.